When a user opens the chat history sheet from the drawer ("聊天记录") and then rotates the screen, the sheet should reappear, showing and populated with messages, once the chat page is rebuilt. The same should hold for the quick-inquiry sheet. Losing the sheet on rotation interrupts the user mid-task.

A configuration change such as rotation recreates the chat activity. A plain Dialog owned by the old activity is probably dismissed along with it and not restored. Opening the history sheet, rotating, and then finding it gone is the behaviour to guard against. The fix probably needs the sheet's visibility to survive recreation, for example by restoring it from saved state or by hosting it somewhere that is re-shown automatically. That part still needs a look in the production code. The quick-inquiry sheet in the service-cards test has the same need, so both should be checked.

The test should open the chatting page for "sid_20001" and open the drawer item "聊天记录". It then records the current dialog, sets the "+land" qualifier and calls recreate. Rebuilding may be asynchronous, so I idle until the latest dialog is a different instance from the one before. That new dialog must be showing, and the RecyclerView chat_history_dialog_rv must have at least one child. Checking both rules out a stale reference to the old dialog and an empty sheet that never reloads its history.